The app does not compile, because the view bindings look up their ids through `R.ViewId`. The Android resource system generates view ids under `R.id`, so every reference like `R.ViewId.btn_register` fails to resolve. This affects the registration screen's Butter Knife binding class, the view-binding class for the register layout, and fragments such as `MyProfile` and `MegaContestFragment`. Every lookup should go through `R.id` so the project builds and each screen binds the same views as before. The field names, id names and view types must stay exactly as they are.

The `RegisterActivity_ViewBinding` constructor fills each field on `RegisterActivity` with `Utils.findRequiredViewAsType`. It passes an id, a "field '...'" description and an expected class for each one. Every id is written as `R.ViewId.<name>`. `ActivityRegisterBinding` follows the same pattern: it assigns `id = R.ViewId.<name>` before each `ViewBindings.findChildViewById`. So do the `@BindView` annotations and `findViewById` calls in `MyProfile` and `MegaContestFragment`. Generated resource classes put layout ids in the nested `id` class, so none of these references resolve. I want the whole project to use `R.id`.

The fix is a qualifier rename and nothing more. I could add some alias class named `ViewId` that forwards to `R.id`, but that would be a second source of truth for generated constants. It would also hide the problem instead of fixing it. Rewriting the references to `R.id.<name>` keeps the code the same as every other Android lookup. The Butter Knife annotations in the fragments need compile-time constants, and `R.id` fields are exactly that in an application module.

The mismatches between field names and ids have to survive the rename unchanged. `btSignUp` binds `btn_register`, `textNumber` binds `textPhone`, and `textPassword` binds the lowercase `textpassword`. The comments next to them already warn about these. A careless find-and-replace that also "fixed" names would break the mapping. The view types must stay exactly as they are too: `bt_gender` is a `TextView` while `bt_country` and `bt_state` are `Button`. In `ActivityRegisterBinding`, `iv_logo` (a `RelativeLayout` assigned to `ivLogo`) and `ivLogo` (an `ImageView` assigned to `ivLogo1`) are two separate ids. Only the prefix changes, never the name after it. The comments about the `missingId` lookup order also stay true, because the order of checks doesn't move.

The change is purely textual, but the scope is wide. `MyProfile` alone has dozens of `@BindView` fields. `MegaContestFragment` also uses the qualifier outside annotations, in `findViewById` and in `ft.replace(R.ViewId.content_frame, ...)`. Non-annotation uses like these are easy to miss. The rest of the project probably has more of the same, in other Butter Knife binding classes, other view-binding classes, adapters and click handlers that switch on view ids. I still need to search the entire source tree for `R.ViewId`. Nothing should reference it once the project compiles.

Since `R.ViewId` does not resolve, one missed reference will show up as a compile error, not a silent bug. A successful build is therefore the main proof that the sweep is complete. One thing needs a check: in a library module, `R.id` fields are not final, and that would break the `@BindView` annotations and switch statements. These fragments probably sit in the app module, but it is worth confirming.

For testing, the build must succeed with no `R.ViewId` left anywhere in the source. On top of that, an instrumented test should inflate the register layout and run both `RegisterActivity_ViewBinding` and `ActivityRegisterBinding.bind`. It should assert that no missing-view exception is thrown and that `btSignUp`, `textNumber` and `textPassword` end up on the views with ids `btn_register`, `textPhone` and `textpassword`. Similar smoke tests that open `MyProfile` and `MegaContestFragment` would confirm that their annotated fields are non-null after binding.